The VK tracks fragment no longer lines up with the current names in its player state, in PlayingService, in the base tracks fragment and in the back-stack helper, so it needs bringing back in step. Loading, layout choice and cancel handling must behave as before.

createSource currently picks between two sources. If this list is the one being played, it calls state.loadTracksOr with a fallback built from CurrentAudiosCallable. Otherwise it returns state.audioSource. isTabletLayout calls activity.hasBackStack() as an extension. The host-wrapping hook is an overridden isHostWrapped property backed by state.isCachedList. onCancelled compares state with PlayingService.audiosState. These names are shifting elsewhere. In VkState, loadTracksOr(audios), the asynchronous database write, is becoming persistAudios, and the lambda-taking variant becomes getQueueObservable. The source becomes audioListQueue, and the service's state becomes PlayingService.state. So I am following those renames and not adding shims that keep the old names alive.

Each member keeps the same logic under its new name. isTabletLayout still tests !isQueueModified together with hasPrevious or a back stack, now through a plain hasBackStack(activity) call. The host hook becomes ignoreHostWrapping() and still returns isCachedList. I still need to check that the base class reads that value the same way the old property was read. A test should pin down two things. The playing list must come from the in-memory queue fallback. A cancel on the service's own state must redisplay PlayingService.audios without reloading.